The collector class that connects the retouch activity's view model and stores to its views still uses names that the rest of the screen no longer has. It collects view-model flows, sets binding views and calls activity, player, dialog and task members under names that either don't match their real ones or are unclear, such as the `z.a` lifecycle call. Related collectors elsewhere are being brought in line too. This class should refer to the real members so that it compiles and each collector drives the view it is meant to. Behaviour should not change.

Right now `LaunchCollectorCoroutine.run` starts everything through `z.a(activity) { ... }`. That name is unclear, but it runs the block in a scope once the activity is started. Each nested collector then reads one view-model flow: `fullLoading`, `maskVisible`, `maskEvents`, `maskEventsAlt`, `maskEventsB`, `selectedFlag`, `progressFlag`, `runningTask`, `timeEvents`, `errorTasks` and `compareFlag`. The consumers write to binding views called `creditView`, `flagView`, `selectedView` and `timeView`. They also call `setTimeProgress`, `player.setCompare(viewModel.compareState())`, `task.isErrorViewed`, `NoticeDialogHolder.showNotice`, `viewModel.requiredCredits()`, `SimpleDialog.setTitle` and `binding.messageView`. None of these lines up with what the view model, layout binding, dialogs and task class actually expose. So the file doesn't resolve against them, and where a name does resolve, nothing guarantees it is the intended member.

The cause is naming drift, not logic. The sibling collectors for the demo, VelleRex and background-remove screens are moving to the same vocabulary. They use `activity.whenStarted` from androidx.lifecycle, `isFullLoading`, `selectDetectChannel`, and `tvCredit`, `ivUndo` and `ivRedo` on the binding. I'll rewrite each reference in this class to the real member.

On the view-model side:
- `fullLoading` becomes `isFullLoading` and `maskVisible` becomes `hasMask`.
- The three mask-event flows become `selectDetectChannel`, `selectAllDetectChannel` and `retryChannel`.
- `selectedFlag` becomes `isWorking` and `progressFlag` becomes `isDetecting`.
- `runningTask` becomes `taskChannel`, `timeEvents` becomes `eraseChannel` and `errorTasks` becomes `retouchErrorChannel`.
- `compareFlag` becomes `isEraseMode`.

On the binding side, the views become `tvCredit`, `ivUndo`, `ivRedo` and `ivCompare`. The lifecycle wrapper becomes `activity.whenStarted`. I could add alias properties to the view model instead, but that would keep two names for every flow and hide which one is real. Renaming the call sites matches what the other collectors do.

A few renames also touch comments. The time path now calls `selectMedia(position, true)` and makes the compare button visible. The comments that talked about a "time view" should say "compare button" so they don't mislead. The compare consumer now calls `player.selectTexture(viewModel.getCurrentIndex())`, so its comment should talk about the texture read at call time rather than a compare state. The order stays the same: `updateMaskVisibility` still runs before the player call, and the value is still read from the view model, not the emission.

In the error consumer I keep every branch's structure. The viewed flag, now `errorViewed`, is still set before any dialog. Retry and cancel actions are still built once and shared. The -11 branch still falls back to the default action when the notice call returns null; that call now goes through `NoticeDialogHolder.Holder.INSTANCE` from `app.notice`. The default action type becomes `ShowEraseDialogAction2`. The -10 branch passes `viewModel.getPageCount()` to `ConsumeCreditDialog`, and I still need to check that this is the value the dialog expects as the credit count. In the 503 group, `setTitle` becomes `setTitleText`. The "got it" text goes on `binding.okView` instead of `messageView`, which seems right for a button label, but I should confirm it in the dialog's layout.

Nothing else in this class needs to move, but several things elsewhere need a look. The view model has to expose all of these names with matching element types, and the activity must have `selectMedia`. The task class needs an `errorViewed` field, and `SimpleDialog` needs `setTitleText` and an `okView` that is a TextView. Each of these is probably defined as part of the same effort, but I need to confirm it.

A test should check the wiring, not just that the file compiles. Emitting true and then false on `isFullLoading` should show and then dismiss the loading dialog. A credit value should land in `tvCredit` through the format string. The two store flags should toggle `ivUndo` and `ivRedo`. An emission on `eraseChannel` should make `ivCompare` visible, while the reset path leaves its visibility alone. Each listed error code should open its dialog, and an unlisted code, or -11 with a null notice, should fall through to the default action.